When the air-quality data passed to the tab pager is malformed or has no "data" object, opening a tab crashes rather than showing anything. Each tab should still appear with blank level and description, so bad or partial server responses don't take down the screen.

Right now the AirTabPagerAdapter constructor parses the data string and pulls out "data". If either step throws a JSONException, the exception is only printed and dataObject stays null. Later, when a tab's fragment is built, the code calls dataObject.getJSONObject(key). The surrounding try catches JSONException only, so a null dataObject raises a NullPointerException that escapes, and the app crashes.

I'd rather fix it at the source than scatter null checks. In the catch block I'll set dataObject to an empty JSONObject. The per-tab lookup then throws JSONException for the missing key, and the existing catch already handles that by leaving level and desc as empty strings. That covers both unparseable input and input with no "data". I'll update both comments so they describe the empty object instead of null. A test should build the adapter with garbage input and with JSON that has no "data", then check that each position returns a fragment with blank level and desc rather than throwing.